Playing media from an AssetFileDescriptor (for example a file packed in the APK's assets) does not work right. The player should read only the asset's own byte range. Separately, stopping playback should halt the engine, not tear it down asynchronously.

Right now setDataSource(AssetFileDescriptor) hands the engine the raw file descriptor with both offset and length set to 0, and a comment says so as if it were intended. For an asset, the descriptor usually points into a larger container file such as the APK, so the real data starts at getStartOffset() and runs for getLength() bytes. Passing zeros probably makes the engine read from the start of the container, or with no bound at all. The fix is to pass the descriptor's own offset and length. One edge case still needs a look: a descriptor whose length is UNKNOWN_LENGTH. I should check how the engine treats that value.

In the stop path, after removing message 1001, the code calls engine.releaseAsync(). That frees the engine, yet the field is not cleared, so a later setDataSource or play would run against a released instance. Calling engine.stop() keeps the engine usable, and the Throwable guard stays in place. Actual release probably belongs in the release path, and I still need to confirm it frees the engine there. A test should play an asset with a non-zero offset, and should also call stop and then set a new source and play again.